Logging calls across the app go through LogUtils2 in app.util.log instead of the standard LogUtils logger. That leaves two names for the same job. Every call site, including the ad row that traces the call-to-action text, should use LogUtils so there is one logger everywhere.

In the ad view holder, the Facebook native ad branch binds the body text and the call-to-action. It then traces calltoAction under the "ad_debug" tag through LogUtils2.logTrace, and LogUtils2 is imported from app.util.log. The same pattern shows up in many files: analytics, wallpaper URLs, the recommend fragment, the subscription service and VIP fragments, Retrofit requests, and the statistics uploaders. Those uploaders also guard an expensive message build with LogUtils2.isEnabled(). The need is to consolidate everything on LogUtils.

The fix is a plain swap of the import and the class qualifier. Tags, messages and call order stay as they are. LogUtils must expose logTrace(String, String) and isEnabled() with the same meaning, and that still needs a check. Otherwise the isEnabled guards in the statistics classes could change when their messages get built. Every remaining LogUtils2 reference in the project has to move too, or the build breaks once LogUtils2 is gone. A compile is the main check, plus a look that "ad_debug" traces still appear when logging is on.